The zodiac lookup in CommonUtils builds a HoroscopeBean for each of the twelve signs. Every branch calls `.toString()` on the result of `getMContext().getString(...)`, which is already a String. The calls do nothing, they add noise, and the IDE flags all twelve as redundant. Please clean up these twelve branches so the localized display name is passed straight through. Nothing the user sees should change: the same icons, English keys, localized names, date ranges and sign resources must reach each HoroscopeBean as before. The goal is only to make the code easier to read.

The function I'm looking at is a `when` keyed on English sign names, from "Capricorn" through "Sagittarius". Each branch builds a HoroscopeBean from six things: a horoscope drawable, the English name, the localized name taken from the context, a date-range string such as "12.22~1.20", a second drawable, and a `_sign` string resource id. The localized name comes from `getMContext().getString(R.string.xxx).toString()`.

The problem is small. `Context.getString` returns a non-null String, so calling `toString()` on it gives back the same value and does no useful work. The lint or inspection warning it triggers is noise, and a reader might wonder whether the result is really a CharSequence that needs converting, which it is not. That would be the case with `getText`, and this code does not use it. The need here is readability and a quieter inspection report, not a behaviour fix.

I'll drop the trailing `.toString()` in all twelve branches and keep everything else. I could also rewrite the whole `when` as a table, or pass the resource id and let HoroscopeBean resolve the string itself. The code does invite that, since the last argument is already a resource id and not a resolved string. But either option would change the bean's constructor and every caller of it. A mechanical cleanup should stay mechanical, so I'll leave a broader refactor for its own change.

On edge cases, the value is identical before and after, so nothing depends on the edit. The type passed to HoroscopeBean's third parameter stays String, and nullability does not change because `getString` is declared non-null. I'm not touching the date ranges or the drawables. I notice the ranges don't all line up with common zodiac boundaries, but correcting them is outside this task and would change behaviour. I haven't checked the `else` branch or anything after Sagittarius, so if there is another redundant call below those twelve, it still needs a look.

No other file needs to change, because the function's signature and its results stay the same. I should probably search the rest of the project for the same `getString(...).toString()` pattern so the cleanup is consistent. That would be a separate change, though, not part of this one.

For testing, a unit test should check that each of the twelve keys returns a HoroscopeBean whose localized name equals the string resolved from the matching resource. It should also check that the icon, the English name, the range string and the sign resource id are unchanged. If the project has an instrumented or Robolectric context, a parameterized test over the twelve signs would pin this down cheaply. Even without a new test, the edit is simple enough that compiling and looking at the horoscope screen should confirm the same names still appear.